The JMS connection wait time is hard-coded as a bare 3000 in several places. The server-side publish service, the client-side JMS service and the subscription confirmation requester each repeat it, and nothing ties the copies together. Sentinel tokens are also written as raw -1. These defaults should live in one named place, so that changing the wait time cannot leave one side behind and readers can see what the numbers mean.

Right now ServerRemoteFactory.createJmsPublishService builds a JmsPublishServiceImpl with a literal 3000L as the wait for the JMS connection. ClientRemoteFactory passes 3000 to JmsServiceImpl, and SubscriptionConfirmationRequester's shorter constructor passes 3000 as waitJmsConnection. These are the same default written three times. If someone tunes one, client and server quietly diverge. The requester implements JmsTopicRequestConstants, so the constant can probably be reached there directly. The factories need to import JMSConstants from the spi package. I'll point all three at DEFAULT_TIME_FOR_JMS_CONNECT. I prefer a shared spi constant over a private constant per class, because the whole aim is one source of truth. The client passes an int literal today, so I need to check that the constant's type fits both constructors' parameters without a narrowing cast.

While I'm at it, NotificationListener resets its subscriptionToken to -1, and JmsSubscriptionHandle starts its token at -1 even though it already has UNSUBSCRIBED. Both should use their named sentinels, NO_SUBSCRIPTION and UNSUBSCRIBED. Behaviour should not change. A test should pin that the services built by both factories and the default requester constructor still get the same wait value as before.